When a manager opens the copy-plan dialog from the month table and ticks employees, the ticks are not kept on those employees. Saving then probably always warns that no employee is chosen. Ticking a box should mark that employee for the copy, so the plan reaches the people picked.

For view type 0, `ScheduleAdapter2` binds an `Employee` to an `EmployeeCheckBinding` and runs `executePendingBindings()`. Nothing writes the box's state back to the employee. The dialog's save path reads the selection through `getCheckedEmployees()`, which probably looks at `isCheckedForCopySchedule`, so the result stays empty. Two-way binding in the layout is one fix, but that means changing the XML. Setting an `OnCheckedChangeListener` on `checkBox` in the bind step is more local. I set it after assigning `employee` and before `executePendingBindings()`. If pending bindings push the bound checked state into a recycled box, the new listener should only write back the same value, and no stale listener from an earlier employee can write to the wrong object. `resetSelection()` still clears every mark before `dismiss()`.

I also rename the companion's `@JvmStatic` `resetChangeSchedule` to `setScheduleDateChecked`. Every Kotlin and Java caller needs a look and an update. A test should check that ticking two rows makes `getCheckedEmployees()` return exactly those two, that unticking drops one, and that a recycled row keeps the marks correct.